Several parameter names in the optional-auth store activity say nothing about what they hold, or say something wrong. The auth callbacks take a bare `s`. The value that `complete` writes under "exploitIdFromPortalApp" is called `sessionId`, when it is really a unique ID. The names should state what each value is, so readers don't misread the flow. Behaviour should not change.

Today the `AuthenticationListener` callbacks `onSuccess` and `onCompleteLogin` take a parameter named `s`. Both ignore it and just call `issueSessionID`. The string the SDK hands over there is the access token, so I'll call it `accessToken`. That name also appears as a parameter of `complete`, which sits outside these listeners and does not shadow them, so the two don't clash.

In `complete`, the third parameter is named `sessionId`. That is misleading beside `issueSessionID`, because it suggests the DMM session ID itself ends up in the result intent. The value goes under the key "exploitIdFromPortalApp", alongside the secure ID. That matches the unique-ID/secure-ID pair the sandbox activity uses, so `uniqueId` is the better name.

I'm renaming only local parameters and leaving the extra keys alone, because callers read those keys. The callers of `complete` pass arguments by position, so they need no edit. Still, I'll check that each call site passes the unique ID third, so the new name doesn't hide a mix-up.

No test is needed beyond confirming that the result intent carries the same extras under the same keys as before. Similar cleanups in the sandbox and basement activities fit the same naming pass.